Several presentation files import Groupie's Section and Group under unclear aliases, s_2 and g_2, so LiveData and constructor types read as opaque names. We want these files to use the real class names, so the view-model and observer code is easier to read and search.

In EasyPaySettingViewModel, Section is imported as s_2, and paymentItems and securityItems are declared as MediatorLiveData<List<s_2>>. The alias adds nothing and hides that these are Groupie sections. The same pattern shows up in BonusPointsViewModel, the velralix cart observer and the update-reference wrappers. The coupon and home mappers and HomeViewModel have it too, there with Group aliased as g_2. The fix is to drop the alias, import the class under its own name, and rename each use. I don't want a typealias or a wrapper, because neither helps readability more than the real name.

In this file nothing else clashes with the name Section, so the plain import compiles. In files like the confirmation CollectionUpdateReference, which already imports Group, the renamed Section import sits beside it without conflict. Behaviour does not change, since the types are identical, so a clean compile is the main check. Existing tests around paymentItems and securityItems should still pass unchanged. I still need to grep the rest of the project for leftover s_2 or g_2 references.